The all-offers screen sends a Bearer header built from a different stored token than the one the logged-in session actually uses. Offer card requests should authenticate with the user's login token, like the other authenticated calls in the app.

Right now AllOfferFragment builds its Authorization header as "Bearer " plus userSharedPreferences.getToken() and sends it to getmyoffercards, on a client rebuilt from the "alloffers" URL. Other screens are just as inconsistent. Scratch cards, the wallet dialog, GST details and withdrawal requests use getToken(). The instant and TDS lists use getAccessToken(). Pass buying uses getUserToken(). Because the screens read three different stored values, a request probably goes out with a stale or empty token whenever that particular key was never refreshed at login. The endpoint would then likely reject it.

I'm not adding a fallback chain between the keys. I'm pointing every authenticated call at getLogintoken(), so all of them carry the same session credential. That means updating each call site together, not just this fragment. The other accessors may still have readers elsewhere, and I still need to check those. A test should confirm that the header sent to getmyoffercards equals "Bearer " plus the stored login token.